The callbacks in the user-tag search flow are named onSuccessUserCategory, failUserCategory and errorUserCategory. They report user-tag search results, not categories. This makes the search screen and its presenter misleading to read, and they are easy to confuse with category-related code. The callback names and the comments that mention them should match what they actually report.

UserTagSearchMainPresenter enqueues the search call. When the status is 1 and the list is non-empty, it calls onSuccessUserCategory. A non-1 status, or a null or empty list, goes to failUserCategory. An exception such as a null body, or a network failure, goes to errorUserCategory. SearchUserTagActivity implements UserTagSearchInterface. Its success handler appends results and shows the list. Its fail handler shows lvNoRecord. Its error handler is empty. The "Category" wording probably carried over from similar code and tells a reader nothing about tag search.

I'll rename the three methods on UserTagSearchInterface to onSuccessUserTagSearch, failUserTagSearch and errorUserTagSearch. I'll update every call in the presenter, the @Override implementations in the activity, and the comments that name the old methods. I prefer a plain rename to a new abstraction because behaviour must stay identical. Since this is a Java interface, any other implementor I miss will fail to compile rather than break quietly. I still need to search the project for other implementors or callers. No new test is needed beyond a successful build, though the existing success, fail and error paths should behave exactly as before.